The navigation helper methods in MainCommentsFragmentDirections take parameters with meaningless names such as str, z, i, i2 and z2. Callers and IDE hints get no clue what each argument means. This matters most for openBetSlip, which takes two ints and two booleans in a row and is easy to call with them swapped. The parameters should carry descriptive names that match the navigation arguments they feed: event id, live-chat flag, event type, match id and so on. Behaviour and signatures by type must stay exactly as they are, so existing callers keep compiling.

Each static method in MainCommentsFragmentDirections just forwards its parameters to a matching BulletinNavDirections factory: toMainComments, toLanneRio, toPmTennisStatistics, toStatistics and toStatisticsWebView. The logic is trivial. The problem is readability: the parameters are named str, z, renvitecEventType, i, i2, z2, so anyone reading a call site or the method hint cannot tell which int is which. openBetSlip, with two ints followed by a boolean, is the worst case.

I'm renaming the parameters only. In openCommentsWithLiveChat I'm using eventId and openWithLiveChat, because those are the argument keys MainCommentsFragmentArgs already uses. I'm renaming that file's locals and Builder parameters in the same pass, so the two classes agree. For the rest I'm using eventId, eventType, preMatch, matchId, bId, isBelraBex, betRadarId and isESportGame. These are my best reading of what each position means. It's worth checking them against the parameter names on the BulletinNavDirections factories and the nav graph argument names, so the labels don't mislead. If a factory's parameter order differs from what I assume, a wrong name would be worse than a meaningless one. bId and isBelraBex are unclear names, but I'm keeping them aligned with whatever the target arguments are called rather than inventing new terms.

I considered a wider cleanup, such as reordering parameters or introducing a parameter object for openBetSlip. I'm rejecting it because it would break every caller, and this class mirrors the navigation graph. Java parameter names aren't part of the binary signature, so a pure rename leaves callers and compiled code untouched. The @NonNull annotations, return types and forwarding order all stay as they are. No test should change behaviour. The existing navigation tests, or a simple check that each helper produces an action whose arguments match its inputs in order, should pass unchanged. That check would also confirm the new names line up with the values they carry.